The socket manager crashes when a booking update arrives without doctor details while the locally held booking already has a doctor. The app should apply the rest of the update and keep the existing doctor information instead of throwing a null pointer exception.

In SocketManager, when an incoming bookingInfo is merged into tempBookingInfo, the code takes the local DoctorInfo. If that is non-null, it copies id, names, signature photo, doctor type, timezone and other fields from bookingInfo.getDoctorInfo(). It never checks whether the incoming doctor info is null. A socket payload that carries the queue number and other fields but no doctor object therefore throws inside the copy block.

I want the field copy to run only when both sides are non-null. I still want the assignment fallback, but only when the local doctorInfo is null, so that a non-null local doctor is never replaced by a null one. If both are null, the fallback sets null again, which does no harm. Tests should cover four cases: local doctor present with incoming null, where the local fields stay unchanged and nothing throws; both present, where fields are copied; and local absent, where the incoming value is assigned whether or not it is null.